The main screen's tab handling breaks in several edge cases. A push intent that has no click type crashes the activity. A requested tab that no longer exists in the list still gets selected by an index that is out of range. After the tabs are reloaded, the default tab can come from the previous configuration. One rebuild path keeps stale home-type entries. Any page whose URL merely contains the platform base address as text is treated as a platform page and gets platform cookies. Tab routing and cookie scoping should follow the current tab list and the page's real host.

Several problems in this activity come from the same habit: values are assumed to be present and in sync. When a specific tab is requested, the loop increments `position` until it finds a match. If nothing matches, `position` ends equal to `fragments.size()`, and the code still passes it to `viewPager.setCurrentItem` and `tabLayout.setCurrentTab`. I'll guard both calls with `position < fragments.size()`. If the tab isn't there, the current tab just stays selected and the method still returns.

In the push path, `intent.getSerializableExtra("PushClickType").equals(...)` throws when the extra is missing. Reversing the comparison so the constant `ConversationList` calls `equals` handles null without an extra check. A missing click type then falls through to the reload, which the existing comment already describes as the non-switch path. The tab-rebuild method already resets `qiChatPosition`, `workWorldPosition` and `hasQiChatTitle`, but it leaves `defaultTabIndex` alone. If the new configuration marks no tab as default, the old index survives and may point at the wrong tab or past the end. Resetting it to -1 alongside the others lets the fallback after the loops select tab 0, as intended. The comment that points at a hard-coded line number should be reworded to describe that check instead. The other rebuild path clears `fragments` and `titles` but not `homeTypes`, so that list keeps growing and drifts out of alignment with the tabs. I'll clear it there too.

For cookies, `url.contains(BaseInfo.URL)` matches any URL that has the base address anywhere in it, including in a query string or path. Comparing hosts with `Uri.parse(...).getHost()` and `TextUtils.equals` ties the check to the real host. `TextUtils.equals` is null-safe, so a blank or malformed URL just counts as external. I'm choosing an exact host match over a prefix check because a prefix would still be fooled by a longer host that starts the same way. This also means subdomains of the platform host no longer qualify, which I should confirm is acceptable.

Tests should cover a push intent with no `PushClickType`, a request for a tab that isn't present, a reload where no tab is marked default after an earlier default, repeated rebuilds keeping `homeTypes` the same size as `fragments`, and URLs that carry the base address only in their path or query.